Setting or clearing fragments on a root part does not behave reliably. Undoing a fragments change should restore the earlier values, and clearing fragments with a null value should work instead of failing. Also, when parent styles are reloaded, the root's contexts should not be treated as having any parent.

Today setFragments passes mFragments, a list of Script objects, to setProperty as the old value, while the setter takes an Iterable of String. The value stored for undo is therefore the wrong type. Restoring it would try to iterate Scripts as Strings. If mFragments is null, or a null value is stored for undo, the setter's for-loop over value throws. I will pass getFragmentsStrings() as the old value so the recorded value matches what the setter expects. The setter will treat null as "no fragments", setting mFragments to null and returning early. I still need to check that getFragmentsStrings copes with a null mFragments, probably by returning null.

In reloadParentStyles, resolvers are popped and pushed while nested contexts are evaluated, but whatever ParentContext is already in the registry stays in effect. I will push a ParentContext with a null parent at the start so the root resolves with no parent. I still need to check that this push is matched by a pop, or the stack will leak.

Tests should cover that undo restores the old fragments, that setting and restoring null works, and that parent styles resolve without an outer parent.